Several abstract data-binding base classes keep their views and models under field names that differ from the names the layouts' concrete bindings use, such as actionButton, statusText and mModel. Code that reads those names does not compile. The bases should expose the views and models under both sets of names.

ProgressButtonBinding stores its views as button, iconImage, titleText, subtitleText and progressBar, plus a nullable model. The concrete binding for this layout, and probably the status card's StatusCardBinding, refer to them as actionButton, statusImage, descriptionText and statusText, and to the model as mModel. None of those fields exist, so references to them fail. Renaming the existing fields would break every caller that uses the current names. So I add final aliases and assign them in the constructor from the same parameters, which means each alias points at the very same view instance. The constructor comment warns that the argument order differs from the field order. I have to map by parameter name: titleText becomes descriptionText and subtitleText becomes statusText, and I must not go by position.

mModel is a second, separate mutable field and not an alias. Setting model does not update it, so any setter probably needs a look to keep the two in step. The same aliasing pattern applies to the sibling bindings, for example the pager, seekbar and image-row bases. A test should check that each alias is identical to its source view, especially descriptionText with titleText and statusText with subtitleText.